In the recommended skills list, tapping add on a skill marks it as selected. When the row scrolls off screen and back, or the list rebinds, the selected look is lost. Recycled rows can also show another skill's selected look. Selection should persist per skill across rebinding, so the list always reflects what the user picked and never shows a selection on the wrong item.

Right now the selected look is applied only in the skillSuggestedAdd click listener. It shows skillSelected, swaps the skillLayout background to recommended_selection_bg, and hides the add button. bind only sets the text and content description, and the existing comment says so. Nothing records which items were selected. When the RecyclerView recycles a view holder, the old item's selected visuals stay on the view, so a different skill can look selected. When the original item comes back into view, it binds fresh and looks unselected. The state lives in the view when it should live with the data.

I'll keep a set of selected ids in the adapter and add item.id to it when add is tapped. bind then derives everything from membership. For a selected row it shows skillSelected, hides add, uses the selection background and white text. For an unselected row it must explicitly reset. Otherwise a recycled view keeps the selected styling. To reset faithfully I capture the skillLayout background and the skillItem text colors when the view holder is constructed, instead of guessing the layout's defaults. Keying on id rather than position keeps selection correct if the list changes. I'm assuming ids are unique and stable, which still needs a look.

A test should tap add on one row, scroll it off and back, and check it is still selected. It should also confirm that the recycled holder shows another item unselected.